When a frozen player quits, staff with the quit-alert permission get a chat message and a ping sound. The sound plays at the quitting player's last location, so staff who are far away may barely hear it or miss it. The alert sound should reach staff wherever they are.

In the quit handler, for each staff member with staffmode.quitfrozen, when the quitting player is in Freeze.ss, the code sends the freeze-quit message. It then calls staff.playSound with Sound.NOTE_PLING at e.getPlayer().getLocation(). playSound sends the sound only to that staff member, but it is positioned at the frozen player's spot. Distance attenuation therefore makes it faint or silent for staff who are far away or in another world. The fix is to use staff.getLocation() as the source so the sound is always heard at full volume. The sound stays fixed and is not read from config, and I update the comment to match. Switching to broadcasting in the world would be wrong, because only permitted staff should hear it.

The same pattern exists in FreezeChat, where the configured freeze-chat sound is played at the frozen player's location. I fix that one in the same way. A test should check that the sound is played at the staff member's location, not the quitter's.